Several places in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 27, 17 and 14, and the permission helper returns raw 0 and -1 where the platform already defines named grant and deny results. A reader has to remember which Android release each number means and what each return value stands for. That makes the version gates and permission results easy to misread or get wrong when someone edits them. The code should say what it means by name, and its behaviour should not change.

Today the permission checker returns -1 on a plain denial from checkPermission and when no package can be found for the uid. It returns 0 when the permission has no app op, and also when noteProxyOpNoThrow reports MODE_ALLOWED. It gates both app-op steps on SDK_INT >= 23. getDeniedPermissions then tests the result against 0. These literals are exactly PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, and 23 is Build.VERSION_CODES.M. So I can swap in the named constants without changing what the code does. The early check already compares res against PERMISSION_DENIED, so using the constant on the return side too makes the method consistent.

The -2 result for an app-op denial is a special case. PackageManager has no constant of its own for it, so I leave it as -2 with its existing comment and don't invent a new name. The same cleanup applies in DeviceUtils, where > 23 becomes > M (note the strict comparison stays strict) and >= 27 becomes O_MR1. In OpenUtils, 17 maps to JELLY_BEAN_MR1 and 14 to ICE_CREAM_SANDWICH. Each code name has to match the exact API number, and every comparison operator stays as it is. Getting one off by a level would quietly move a boundary. Other files probably carry similar literals and are worth a sweep.

A test should confirm behaviour is unchanged. Denial should still return -1, a missing package -1, no app op 0, MODE_ALLOWED 0, and any other mode -2. getDeniedPermissions should still collect everything not granted. It would also help to assert the version constants equal the old numbers at the boundaries.